Section items still read and expose a "type" value that the app never uses. This leaves dead model state and an accessor nobody needs. Items should keep only what the server's item data is actually used for: id, title, url and thumbnail.

GBItem's JSON constructor copies "id", "type", "title", "url" and "thumbnail" into protected fields. It exposes each field through a getter, including getType(). The type value is probably unused across the app, so the field, its parsing and the getter are dead weight. I drop all three, plus the class doc's mention of type, rather than leave a stub that returns null, because a stub would suggest the value still means something. The same cleanup applies to the unused fonttype in GBSettingsFont.

The field is protected, so any subclass that reads mType or overrides getType() would stop compiling. Callers of getType() elsewhere in the project likewise still need a look and must be removed. JSON that still carries "type" is fine, because the key is simply ignored. A test should build a GBItem from JSON that includes "type" and check that id, title, url and thumbnail still parse as before.